The helpers in AppUtils for edge effects, the emoji font config, ViewModel creation extras, Room queries and transactions use opaque, unclearly named types (d0_2, o0.b_2, g_2, v_2 and similar) instead of the AndroidX and Room APIs they correspond to. The transaction helper also carries its own copy of Room's suspend-transaction logic. This makes the code hard to read, review and keep in step with library updates. I want these helpers expressed through the public AndroidX/Room types and functions, with the same behaviour for callers.

Today AppUtils is full of references whose meaning I have to infer from how they are called. The fragment receiver of createViewModelLazy is d0_2. The lazy it returns is f1_2, and the check for default-factory owners is against k_2. Creation extras are typed as o0.b_2, with the empty value written o0.a_2.b. The Room database parameter is androidx.room.d0_2. The edge-effect calls go through g_2.c, g_2.b and f_2.a. The emoji config is built from e_2, u_2 and v_2. Each of these lines up with a well-known library API: Fragment, ViewModelLazy, HasDefaultViewModelProviderFactory, CreationExtras and CreationExtras.Empty, RoomDatabase, EdgeEffectCompat, FontRequest and FontRequestEmojiCompatConfig. Similarly, SqlDatabase and SqlQuery correspond to SupportSQLiteDatabase and SupportSQLiteQuery.

I am keeping the short local names where callers in this file rely on them, such as d0_2, f1_2, k_2, SqlDatabase and SqlQuery, and importing the real types under those aliases. That keeps the body of the file stable while making every import say what it really is. Where a signature is exposed, as with the return type of defaultViewModelCreationExtras or the db parameters of queryWithFullCursor and withTransaction, I write the fully qualified library type. That way anyone reading the signature knows what to pass.

The biggest piece is withTransaction. Right now it reimplements Room's suspend transaction logic by hand. It builds a block that begins, marks successful and ends the transaction. It looks up an existing transaction dispatcher in the coroutine context under o0_2.c. Otherwise it posts to transactionExecutor through an unclearly named runnable, h_2, and turns a RejectedExecutionException into a cancellation with "Unable to acquire a thread to perform the database transaction." Room already ships this as the withTransaction extension on RoomDatabase. Delegating to it, imported as roomWithTransaction to avoid clashing with our own function name, drops a fragile duplicate. Keeping the copy would tie us to internals we can't name. The semantics callers depend on should stay the same: a commit only when body returns normally, the transaction always ended, nesting reusing the active transaction thread, and the executor-rejection case handled. All of that is probably covered by Room's version, but the nesting and rejection paths are worth confirming.

For the edge effects, below API 31 the old path called f_2.a and then returned deltaDistance. The platform's two-argument EdgeEffect.onPull does the same job, so I call it directly and still return deltaDistance. getEdgeDistance keeps returning 0f below 31. In createDefaultEmojiConfig the old code picked between two helper implementations based on SDK_INT >= 28. I am replacing that with a single AppHelper instance. I still need to check that AppHelper's signature lookup behaves correctly on both sides of that API boundary, because that is exactly what the branch used to encode. The null return on NameNotFoundException and the exception for a missing package manager stay as they are.

This can't land alone. AppHelper has to shed the interfaces that no longer mean anything and take on the real ones, such as SupportSQLiteOpenHelper.Factory. DAOs like WorkProgressDao must cast to RoomDatabase and use SupportSQLiteStatement. Anything that produced o0.b_2 extras, like the fragment viewModels producer lambdas, has to produce CreationExtras, or createViewModelLazy won't type-check. I'll grep for leftover uses of the old names.

For tests, I want several behaviours pinned. withTransaction should commit when body returns and roll back when it throws. It should work when called nested inside another transaction. defaultViewModelCreationExtras should return CreationExtras.Empty for an owner that isn't HasDefaultViewModelProviderFactory. On a device or emulator below API 31, onPullEdge should return deltaDistance and getEdgeDistance should return 0f. createDefaultEmojiConfig should return null when the provider package can't be found.